The scroll-until-visible helper lives only in the Discover tests, so other home-screen tests that need it must reach into that test file or copy it. It is a shared test utility and belongs with the other shared helpers, so every test using the main-thread compose rule can scroll lazy lists the same way.

Right now `scrollUntilShown` is a top-level extension on `AndroidComposeTestRule<*, *>` at the bottom of the DiscoverTest file. It polls with `waitUntil(30_000)`. Each time, it checks whether `onAllNodesWithText(text)` finds any nodes. If not, it fires a `ScrollBy` of 300 pixels on the matched node and returns false. It exists because under `mainThreadComposeRule` effects only run as the clock moves, and `performScrollToNode` never moves the clock, so it would hang. A second test file now needs the same behaviour. Importing it out of another test class is the wrong dependency. Copying it would let the two versions drift apart.

I'll move it into the `home` helpers next to `has` and `waitFor`, and make it an extension on the `Compose` typealias. I'll reuse `has(text)` in place of the hand-written node lookup and keep the timeout and scroll step as they are. DiscoverTest then imports `home.scrollUntilShown` and drops its now-unused `AndroidComposeTestRule` import. The other test imports the helper too. The helper file needs the `SemanticsActions`, `SemanticsMatcher` and `performSemanticsAction` imports. Behaviour should be unchanged, so the existing Discover scroll tests passing is the check.